The chat screen lists the raw messages as they arrive. They are not sorted, there are no date rows, no header where one conversation ends and the next begins, no conversation title row, and consecutive messages are not grouped. A message list manager already does all of this, but it is written against fields and types the chat messages do not carry, so it cannot be plugged in. The screen should show messages through it, with date rows, conversation headers (flagged when the earlier conversation was rejected), titles and grouping, keyed by each message's conversation.

MessageListManager builds its rows by reading fields on each message. It keys everything on userId: the header check when the sender changes, the status lookup in statusMap, and the id stamped onto every DateSeparatorMessage, TitledDateMessage and header it creates. It reads getReadStatus as a DeliveryState and compares it against DeliveryState.REJECTED. For grouping it uses author.id and item.type, and when a message's row state changes it copies flags.showAvatar and flags.showTimestamp. The chat message model the controller now hands it uses none of these. ChatMessage2 carries messageType, sourceId, showAvatar, author and a MessageState whose fields are visible and rounded. Its executor is a domain.TaskExecutor, and the message's conversation is probably exposed as conversationLocalId. So the manager cannot compile against the messages it is supposed to list.

The root cause is that the manager was written for a different message shape. The controller already constructs a MessageListManager with the fetcher's provider and executor, posts snapshots into loadMessages, and routes single changes through a toggle task. What remains is to point the manager at the shared model. userId becomes conversationLocalId everywhere, including where the separators are created. DeliveryState becomes ConversationStatus. author.id becomes author.localId, item.type becomes item.messageType, and the flag copy moves to visible and rounded. The imports switch to domain.TaskExecutor and utils.CollectionUtils so the executor field type matches ChatMessage2.executor.

I could leave the manager alone and put an adapter in front of it that converts each ChatMessage into something with userId and type. But the rows the manager creates are themselves ChatMessage2 subclasses, and it writes fields straight onto them. An adapter would mean two parallel models and a translation step on every rebuild. Moving the manager onto the one model is smaller and keeps the row classes honest. For the status, ConversationStatus already lists REJECTED and UNKNOWN, and its order is relied on elsewhere by ordinal, so I reuse it rather than keeping DeliveryState. ConversationSnapshot.status probably needs to be that type too; I should confirm it.

Edge cases to keep intact. A null message still yields UNKNOWN from getReadStatus, and so does a conversation with no snapshot. When the earlier message is null, no header is added and isNewUser is false. An archived conversation gets no title or separator rows. The header's rejected flag is set only when the earlier conversation is not archived and its status is REJECTED. The grouping check still compares author ids when both are non-empty and otherwise falls back to bodies. Rows the manager creates itself have messageType 0 by default, so they never hit the TextMessageDM cast reserved for types 1, 22 and 23. The titled row assigns its id twice. Both assignments hold the same value, so I leave that alone.

Beyond this file, getReadStatus changes its return type, so any caller comparing against DeliveryState needs a look. ChatMessage's copy constructor has to carry sourceId and messageType, or copied messages drop out of grouping and the type checks. Fields that move up into ChatMessage2, such as author and state, must not stay duplicated in ChatMessage.

Tests should pin down several behaviours. Two adjacent messages from different conversations produce a header carrying the later conversation's id, flagged only when the earlier one is REJECTED and not archived. A message from an archived conversation gets no separator. A new day within one conversation yields a single date row. A null message or unknown conversation reads UNKNOWN. Consecutive support messages with the same author localId group together, with bodies deciding when either id is empty. Updating a row's state reports a change only when visible or rounded actually differ.